The settings module does not build: the alarm-edit callbacks and several settings screens refer to resource classes in a form the Java compiler rejects. The code should compile and show the same messages and layouts as before, including the high-alarm rejection toast.

Right now `HighAlarmEditCallback` imports `com.gartelor.reslibrary.R$string`. It uses `R$string.high_alarm_less_than_low_alarm` for the toast shown when `currentLowAlarm >= currentHighAlarm`. `string` is a nested class of the generated `R`, so the `$` spelling is its binary name. Java source has to write it as `R.string`, so the import probably does not resolve and compilation fails. The sibling `LowAlarmEditCallback`, `EmissivityClickListener`, `FeedBackCenterActivity` and `ForgetPasswordActivity` have the same problem with `R$string`, `R$id`, `R$layout` and others, so they need the same fix.

I'm dropping the import and writing the fully qualified `com.gartelor.reslibrary.R.string...` instead of importing `R`. Some of these classes use both the reslibrary `R` and `com.dalvitro.settingmodule.R`, and two imports both named `R` would clash. Spelling both out keeps every file consistent. The check itself does not change: equal values are still rejected, the method returns, and nothing is stored. A test should confirm the module compiles, and that entering a high alarm not above the low one shows the high_alarm_less_than_low_alarm string and leaves MMKV untouched.